In DiyActivityTest, the rule for whether a saved pixel counts as ink is written out twice: once where the saved frame's ink box is measured, and once in the helper that counts ink pixels by quarter of the image. If one copy is adjusted, the two checks drift apart. The test should define "dark" once so both always agree, with behaviour unchanged.

Today the test builds the saved image's bounding box with a lambda that reads the frame's RGB and calls it ink when red plus green plus blue is below 200. The quarter-band counting loop repeats the same sum and threshold inline. The two copies match now, but nothing keeps them matched. That matters because the test compares the on-screen box against the saved box and counts ink in bands, and both depend on the same idea of ink.

I'll add a private static dark(int rgb) helper that holds the sum-below-200 check, and call it from both places. The box lambda becomes a single expression, and the counting loop adds one when dark is true. I'm keeping the strict less-than and the value 200 exactly as they are, so every assertion should pass as before. The on-screen box uses an alpha test on the shown bitmap, not brightness, so it stays separate. No assertions change. The refactor is checked by the existing tests still passing.